The horizontal centre selector view can misbehave when an index is selected before layout has caught up with the items. Selecting an index that has no laid-out entry yet should be remembered and applied later, not dropped or left to fail. Stale layouts should not linger after the items are cleared. The measured height should also cover the configured vertical padding, so that text is not clipped.

In the select-to-index path, the code currently bails out only when itemLayouts is empty. If layouts exist but are fewer than targetIndex requires, because items were added and onMeasure has not run again, the method goes on to compute a scroll from a layout entry that does not exist. Even in the empty case it returns without recording the request. An earlier branch in the same method already handles a deferred case by storing selectedIndex, and the deferred index is probably picked up later through pendingIndex. So when targetIndex >= itemLayouts.size(), I will set both pendingIndex and selectedIndex and return. That check also covers the empty case. In onMeasure, the early return for empty items leaves the old itemLayouts in place, so I will clear them before returning.

desiredHeight currently ignores verticalPadding and truncates the fractional text height. I will add verticalPadding on both sides and round up with Math.ceil. Tests should check that selecting an index beyond the current layouts keeps it pending and that measured height grows with verticalPadding.